The call log crashes when a contact name is empty or only spaces, because taking its first letter fails. Such a row should still appear and show its blank name. Reused rows also show stale details. A number that is empty, or whose series maps to an operator with no logo, can keep the previous row's location or picture. It should show "-NA-" and the placeholder picture instead.

In both the group and child views of ExpandableListAdapter, the first letter comes from namemain.trim().substring(0, 1). That throws StringIndexOutOfBoundsException when the trimmed name is empty. The group view checks namemain.length()!=0, but that check runs before trimming, so a name of " " gets past it and still crashes. I could add a trim-and-check guard around each call. I would rather clamp the end index with Math.min(1, trimmed length), so a blank name just gives an empty first letter and the rest of the row still renders. I make the same change in AutoCallLogAdapter, which has the same pattern.

The second problem is view recycling. When the lookup finds an operator, opratorShow only sets an image for names it recognizes, so an unknown operator leaves whatever picture the reused view had. I reset contactPic to R.drawable.dummy before calling it. The outer condition around the location lookup also has no else, so when it fails, probably for an empty number, contactDetails and contactPic are never set. I add an else that sets "-NA-" and the dummy picture.

Tests should cover a " " name rendering in both group and child views. They should also cover an inserted series whose operator has no logo giving the dummy picture, and an empty number giving "-NA-", with rows reused between cases.